Roster screens need to observe a single unit and what can still be added to a roster, but the roster repository offers no way to do either. Today nobody can watch a roster unit together with its points, the enhancements and options chosen for it, or its warscroll's weapons. Nor can they ask which auxiliary units, faction terrain, regiment units or regiments of renown are still available under a search text. Without this the unit editor and the "add" pickers cannot stay current as the roster changes. The repository should provide all of these as live, search-aware results.

Right now the repository mostly hands out aliases. `pointsDao`, `loreDao` and `backgroundDispatcher` point at its own fields. Beyond that it offers regiment option fetching and option-group flows built on the option and ability DAOs. It has no per-unit observation at all. The "available" helpers, `LoadRosterKeywords` and `RegimentOptionsFetcher`, are being reshaped to take a search text and return `Map<Keyword?, List<WarscrollListItemData>>`. Nothing in the repository wires them to callers yet. The regiments-of-renown use case already reaches for `repositoryImpl.rosterDao` to call `observeRoster`, so I need a `rosterDao` accessor over `dataSource`, typed as `RosterLoader`. I'm adding a matching `rosterRegimentDao` over `regimentDao` for the regiment side.

For the unit, I build the Room flows directly with `CoroutinesRoom.createFlow` on `RosterDao2`'s `DATABASE`. The callable is `RosterQueryCallable2`, and an index picks how rows are read: 0 for a `RosterUnitAggregate`, 3 for a plain list of ids, 5 for `WeaponAggregate`s. What matters most is the invalidation table list. The unit aggregate draws on warscroll, keyword, option, ability and regiment tables, so all of them plus `roster_unit` and `roster` go into the list. That way picking an enhancement or option, or editing the warscroll, re-emits. The id flows only need their own join table, and weapons need the weapon, weapon-ability and `roster_unit` tables.

Points are the subtle part. I could compute points per unit with a separate query. The roster's points aggregate already does that, though, and duplicating the arithmetic would risk drift. So for each emitted unit I load the roster through `abilityDao.getRoster`, look the unit up with `findUnit`, and wrap everything in `RosterUnitData`. I use `mapNotNull` so that a deleted unit, or a unit the points aggregate no longer knows, simply emits nothing. The alternative would be a null or a crash mid-stream. Everything runs `flowOn(ioDispatcher)`, like the existing flows. Weapons are mapped to the domain `Weapon` through `WeaponModel`.

For the "available" functions, the roster flow upstream emits its aggregate untyped. I therefore take `Any?` and cast to `RosterAggregate?` or `RosterRegimentAggregate?`. On a value I delegate to the job class: `LoadRosterKeywords` for auxiliaries, `LoadRosterNordelix` for faction terrain, `RegimentOptionsFetcher.fetch` for regiment units, and `RosterUnitCountMapper.map` for regiments of renown. On null I return an empty map or an empty list to match each result type. Passing `searchText` instead of a faction id follows the reshaped constructors. I still need to check that `LoadRosterNordelix` and `RosterUnitCountMapper` accept the same arguments and return the list types the use cases expect. The regiments-of-renown use case now wants `List<RegimentOfRenown>`.

Other edits have to go with this. The imports for the aggregates, `WeaponModel`, `RosterUnitData`, the domain `Weapon` and `RosterUnit`, and `mapNotNull`. The `database as RosterDao2` cast also needs a look, to confirm that `database` really is that type at runtime.

Tests should pin several behaviours. Deleting a unit stops emissions rather than emitting a stale value. Inserting into `roster_unit_ability` or `roster_unit_option` re-emits both the id lists and the unit. A unit's points match the roster aggregate's figure. The weapons flow reflects the unit's warscroll. Each `available*` function returns empty for a null roster and honours the search text, for example a non-matching name yields no entries.